Several settings tests each keep their own private copy of a helper that taps a preference row by key. The copies have drifted apart. Some scroll to the row and some don't. Only one fails clearly when the key is missing. They also settle the main thread in different ways. I want one shared behaviour, so that a tap on a missing or off-screen row behaves the same in every test.

Today LookPreviewTest has its own private tap. It takes the settings page's RecyclerView, looks up the key's index in the PreferencesAdapter's currentScreen, measures and lays out the list at 1080 by 1920, and clicks the view holder at that position. It never scrolls to the position, so a row beyond the first screen probably has no view holder and the `!!` throws an unclear NullPointerException. A missing key gives a position of -1 and fails the same vague way. HomeDotsTest, WeatherSettingsTest and SettingsTest each carry a near copy. Only SettingsTest asserts that the row exists, and the copies idle the main thread in different ways; WeatherSettingsTest uses TestApps.waitFor.

Patching each copy would leave them free to drift again. So I'm moving the helper into one top-level function in the settings test package. It asserts "no row $key" when the position is below zero, scrolls to the row, lays the list out, clicks, and idles the main Looper. LookPreviewTest drops its copy and the RecyclerView and PreferencesAdapter imports, and keeps its own page helper. WeatherSettingsTest now idles the Looper instead of waiting, which is worth checking when its tests run. The existing tests that use tap should still pass, including rows further down a page.